The title bar is referred to by several names across the app: fragments use actionBar, some activities use toolBar, and the button setters vary. This makes screens inconsistent and hard to maintain. Every screen should reach one title bar, titleBar, through one consistent set of methods.

The homepage location listener stores the city from the BDLocation in fragment.locationText. Only when fragment.actionBar is non-null does it fill in "定位失败" for a missing city and, if the tab host's current tab is 0, call actionBar.updateLocation(). The fragments other than FragmentGymNew refer to the bar as actionBar, some activities use toolBar from getToolBar(), and others use titleBar. The setters for the left button also go by several names: setLeftButton, setBackButton and setActionButton. I am settling everything on titleBar, with setLeftAction for the left button.

In this listener I only rename the field. The null check and the tab-0 condition stay exactly as they are. The other files need the same rename, and the base fragment and base activity probably need it too. Those base classes, and the title bar class's support for updateLocation and setLeftAction, still need a look. A test should check that, with no title bar, only locationText changes. With a title bar and a null city, the text should read "定位失败" and the bar should update only on tab 0.